The engine cannot learn the result of a game-services sign-in. When it asks to connect, or opens the achievements or leaderboard screen before the player has signed in, nothing carries "signed in" or "failed" back to the native side. A second connect request while the sign-in screen is still open is also treated as a failure, even though the first attempt is still running. The engine should get one true or false per sign-in, a repeated request during a sign-in should simply let that sign-in finish, and the tests should check these answers as the engine receives them.

Today GameService builds GSNImpl and hands it the activity and the id maps, but it has no callback object for game services and no native method to pass a result on. Facebook and in-app calls both have a callback the engine hands in through JNI, and each forwards to a native method. Game services has nothing like that, so a result GSNImpl produces has nowhere to go. The module's tests hide this because they pass their own lambda, `answers::add`, and read the list it fills. They check GSNImpl in isolation, not the path to the engine.

The plan is to follow the in-app pattern. GameService gets a field `gsnCallback`, an IGSNCallback whose `callback(boolean)` calls a new static native `nativeGSNCallback`. The engine passes that object in with its connect and show calls. The tests should then drive GSNImpl with the very object GameService holds, which they can read by reflection. They run with a shadow of GameService (EngineShadows.ShadowGameService) that records each native call as a string such as "gsn true". That pins what actually reaches the native boundary. A fresh lambda would not, so the old `answers` list goes away and the recorded calls are cleared at the start of each test.

The second problem is in GameHelper.beginUserInitiatedSignIn. It returns false both when setup never ran and when an attempt is already under way (`mConnecting`). The caller probably turns that false into a failure answer. So the engine asking twice while the resolution screen is up gets told "no" for a sign-in that may still succeed. I am splitting the two cases. A missing client still returns false. An attempt under way returns true and is left to finish, and it starts no second screen. Judging by the expected single "gsn true", GSNImpl probably keeps one pending callback rather than one per request, so the repeated request does not produce a second answer. That is worth confirming in GSNImpl. While touching `setup`, I am replacing the lambdas for the connection callbacks with anonymous classes. Along with the explicit generic types in GameService, this probably keeps these sources to an older language level, which is worth checking against the build settings.

The cancelled path also needs a more honest model. After the player cancels, the engine gets false, the module is logged out, and a callback-less connect shows nothing. The old test then expected showLeaderboard to connect without any screen. That only passed because the fake client connected as soon as it was asked. A cancelled sign-in leaves the player signed out, so the next attempt with a callback has to show the resolution screen again. Only after the fake client is told to `signIn()` and the screen answers OK does "gsn true" follow. The test fakes need that switch; they are part of the other work.

The tests should pin down several things. The first connect opens exactly one screen with request code RC_RESOLVE. A second connect while that screen is open opens nothing and sends nothing to the engine. Once the screen answers OK, the engine gets exactly one "gsn true" and no further screen starts. After that the module is connected and not logged out, and achievement and leaderboard reports still reach the client under their mapped ids. On cancel, the engine gets "gsn false" and the module is logged out. A later show with a callback needs the screen again and appends "gsn true". Tearing the activity down disconnects the module.

The Facebook tests are separate, but the same reasoning applies. A cancelled publish login should answer share failure with the caller's opaque. I am adding a test for that too, so that every engine-facing callback has its failure path covered.